A started node offers no way to run ML inference. There is no ML entry point on the node's API, and nothing on the node can hand predictions to its thread pool or to compute jobs. We want the node's API to expose ml(), so users can get predictions for a single input, a batch, the rows of a SQL query, or an input colocated with a table key. Models with a URL should predict on a pool whose size comes from node configuration. Other models should predict in compute jobs. ML inference is a licensed feature, so an unlicensed node must refuse predictions with the standard missing-feature error.

Today NodeStart assembles its components one after another: the system view manager, the extension managers, and later snapshots, CDC and the rest. It holds no object that stands for the node's public API. Nothing there builds compute, and nothing builds ML. The ML jobs that run on a node get their ML instance through context.ignite().ml() and unwrap it to IgniteMlImpl to reach its executor, so those jobs cannot run unless the node exposes an API object that carries ML. That missing object is the real gap, more than ML alone.

I plan to keep the API in a package-visible publicApi field of type IgniteImpl, built from tables, compute and ml. Compute and the public API depend on each other. The compute implementation must hand jobs an Ignite to call back into, and the API object needs compute. I break the cycle by giving IgniteComputeImpl a supplier that reads publicApi lazily. The field is assigned right after ML is built, and nothing submits a job during wiring, so the supplier should never see null. This holds only as long as nobody calls compute between those two statements, and I will keep them adjacent.

ML is made of layers. MlComponent owns the pool for models that have a URL. It reads its size from the new ml node configuration, where threadPoolSize has a range minimum of 1 and defaults to the processor count. IgniteMlImpl gets compute, tables, a supplier of target nodes, and mlComponent::executor. I pass the executor as a method reference because the pool probably exists only once the component starts, which happens after wiring. The target nodes are just this node: I convert clusterService.staticLocalNode() into a public ClusterNode from its id and name, matching the intent that non-URL models run in compute jobs here. LicensedIgniteMl wraps the implementation together with licenseFeatureChecker. PublicApiThreadingIgniteMl sits outermost on ForkJoinPool.commonPool(), so that user continuations on returned futures do not run on internal threads.

I could instead put the licence check inside IgniteMlImpl. Keeping it as a decorator is cleaner, because the jobs reach IgniteMlImpl by unwrapping and must get past both wrappers. I still need to confirm that both decorators take part in Wrappers.unwrap, or the jobs will fail to find the executor. The component goes into components after systemViewManager, so the node's own lifecycle starts and stops it.

Other pieces have to land at the same time. The public IgniteMl interface, the parameter types, and the ML configuration schema and its extension need to exist. MlConfigurationModule must be registered as a local ConfigurationModule, otherwise getConfiguration(MlExtensionConfiguration.KEY) has nothing to resolve. IgniteImpl needs a constructor that takes tables, compute and ml and exposes ml(). The new IgniteMl import also falls in the middle of the upgrade imports, so I need to check whether the import-order rules accept it.

The test should start a real node from a minimal config with no licence available and call node.publicApi.ml().predict with a simple ONNX model. It should assert that this throws MissingRequiredFeaturesException with exactly the message for the set containing ML_INFERENCE. This proves the API is wired, the licence wrapper sits in the chain, and the node stops cleanly afterwards. A licensed prediction path would need model files and is better covered by the ML module's own tests.